Our code calls TheRouter's service lookup and the image-loading builder through unclear short method names (`h`, `D0`, `x`) rather than their documented ones. I want the provider lookup and the placeholder/error image options to use the library's named API, with behaviour unchanged, so the code is readable and stays tied to the real public methods.

Right now `langProviderLazy` in `CoverExt` resolves `ILangProvider` through `TheRouter.h(...)`. It throws "请先实现IThirdSdkAuthHelper接口" on null, and a failed lazy init is retried on the next access. The cover-loading helper passes `R.color.color_A2A6BA_10` to `D0` and `x`. The meaning of those names is unclear from the code. They are meant to be the placeholder and error drawables of the image request, so I am calling them by those names: `get`, `placeholder` and `error`. This is a rename only. I keep the elvis-throw, the same exception text, and the order where `builder()` runs last, so a caller's options still override the defaults.

The same `TheRouter.h` lookup appears in many binders, fragments, activities and small lookup objects. All of them need the same switch to `get`, and that includes the `isChinese() ?: false` variants. The files I haven't gone through still need a look. Some KDoc still says "TheRouter.h returns null" and should probably be reworded. A test should check three things: a missing provider still throws on access, the placeholder and error are both set to that colour, and options set by the caller still take effect over the defaults.